The price screens each keep their own private copy of the same "unix seconds → GMT+8 text" formatting for chart time and date labels. That duplication lets the screens drift apart. Quote helpers like PriceCallback should format labels the same way as the rest of the app: same time zone, and text that is not a number comes back unchanged.

PriceCallback's formatTime ("HH:mm") and formatDate ("yyyy-MM-dd") go through a private format method. That method builds a SimpleDateFormat with the default locale and sets the GMT+8 zone. It trims the string, parses it as a long, multiplies by 1000L and formats it. On any exception it returns the input, so null input also comes back as null. Utils and OptionRepository have near-identical copies. OptionRepository's copy passes Locale.CHINA and the others do not. I plan to route all of them to one shared helper, SignUtil.formatTime(seconds, pattern) in core util, rather than leaving three copies to keep in step.

I still need to confirm which locale that helper uses. The numeric patterns probably render the same either way, but the three existing copies disagree. With the private method gone, the SimpleDateFormat, Date and TimeZone imports in this file become unused. Tests should pin these cases: a padded numeric string formats in GMT+8 for both patterns, non-numeric text returns unchanged, and null returns null.